The withdraw-progress section of the login screen crashes when the minimum withdrawal sum or the user's balance has not been stored yet, for example on a fresh install before any data arrives. Missing values should instead count as zero. The info text and progress bar should still render, and the remaining-amount calculation should work as it does today once real values exist.

Right now the method reads `minSum` from `getMinSum()` and calls `Double.valueOf` on both it and `balance` to compute `fill`. This happens before the existing `AppHelper.isEmpty(minSum)` check, so an empty string throws a NumberFormatException, and the guard further down never gets a chance to run. Later code parses the same strings again: the `String.format` call for the withdraw info text, `progress.setMax` with `Math.ceil`, and `progress.setProgress` with `Math.floor`. Any of these would throw for the same reason.

I parse each value once near the top, mapping an empty string to 0.0 through `AppHelper.isEmpty`, and reuse `minSumValue` and `balanceValue` everywhere below. Guarding each parse site separately would repeat the empty check five times and make it easy to miss one. The clamp with `Math.max(fill, 0.0)` stays as it is. The existing branch on `isEmpty(minSum)` keeps working on the raw string, so its behaviour does not change. With both values empty, fill is 0, the bar max is 0 and progress is 0. With only balance empty, fill equals minSum. I correct the comment that warned about the throw. A test should cover empty minSum, empty balance, both empty, and the 10.0/7.5 case giving fill 2.5 and the 9.5/7.9 case giving max 10 and progress 7. A similar raw `Double.valueOf(balance)` in the main activity's `loadingBar` code probably needs a look too.